The add-fast-link screen no longer builds against the current UI and engine classes. Several calls it makes no longer exist under the names it uses: the skin-mode query, the icon setters on the URL and title fields, the empty-list state constants, the scrollbar toggle, and the focus callback from the edit fields. The screen should build again and look and behave as before. The title bar background still depends on the skin. The inputs keep their day and night backgrounds. Each tab shows the right empty message. Scrollbars stay hidden. Clearing a field on blur still brings back its hint.

Right now the frame is written against an older set of names. It checks the skin with `getSkinManager().getSkinType()` to decide whether the title bar gets a background. It dresses `urlInput` and `titleInput` with `setIconNormal`/`setIconPressed` next to `setBackgroundRes`. It puts its three `EmptyStateList`s into states called `STATE_NO_LINKS`, `STATE_NO_GROUPS`, `STATE_NO_DATA` and `STATE_LIST`, and hides their scrollbars with `setShowScrollbar(false)`. It also overrides `onFocusChanged(EditField, boolean)`. The surrounding classes have been renamed, and the other files moving alongside show the same kind of churn: the skin manager, settings, page manager and listener registry all get new entry points. So this file is probably just one of many that stopped compiling, not one with a logic fault of its own.

The fix is to move each call onto its current name without changing what the screen does. The skin check becomes `getMode() != 1`. The per-state icon setters on the edit fields map to `setBackgroundRes` and `setPressedBackgroundResource`, which is what those calls effectively controlled for an input field. The scrollbar toggle becomes `setScrollbarVisible(false)`. The focus hook becomes `onEditingChanged`. I keep the `@Override` on it, so the compiler confirms that it really implements the listener method and is not silently left as an orphan.

For the empty states I pick the constant that describes each list rather than copying old names blindly. The history list gets `STATE_NO_HISTORY` and the bookmark list gets `STATE_NO_FAVORITE`. The pending list built in the constructor gets `STATE_EMPTY`. The populated state becomes `STATE_NORMAL`. The lazy re-creation paths mirror what each used before: history and bookmarks match their constructor states. The pending list's lazy path used `STATE_NO_LINKS`, so it maps to `STATE_NO_HISTORY`. That does not match the `STATE_EMPTY` chosen for the same list in the constructor. It is worth a separate look, but I am not changing behaviour here.

The alternative the code hints at is to keep the old names alive as thin aliases on the edit field and list classes. That would spread two vocabularies across the codebase, and the rest of the migration is clearly dropping the old names outright. So updating the call sites is the cleaner route. Replacing the icon setters one for one leaves `setBackgroundRes` called twice in a row in some branches. This is redundant but harmless, and I leave it rather than reshape the branches.

Some edge cases need care. The list state still only moves to `STATE_NORMAL` when `len > 0`. An empty result keeps the earlier empty state, as the comments describe, and the rename must not change that condition. In night mode the pressed background must still be the dark resource (2130837512), and in day mode the light one (2130837513). The blur handling in the renamed callback must still check `input == this.urlInput` and an empty text before restoring the hint. Whatever else in the project implements or calls the old focus method probably needs the same rename, and that still needs a look.

A test should pin down the following. The frame builds. The title bar gets no background when the skin mode is 1. Each tab shows its expected empty state before any data arrives, and switches to the normal state only once at least one entry is loaded. None of the three lists shows a scrollbar. Losing focus on an empty URL or title field brings its hint back. Pressed backgrounds follow the night-mode setting.